Activities built on the shared base activity have awkward presenter plumbing. Each one reaches the presenter through a cast to its concrete implementation, even though the activity already names the presenter type as its generic argument. The presenter setup hook and the helper that opens another screen with a bundle have unclear numbered names. Some presenters are still built from a model object, while others take the application context. Presenter calls should be typed by the activity's own generic, the hooks should have clear names, and presenter construction should be consistent. In the identity authentication screen, the picture picker call also throws away the image media type instead of passing it on.

Today `IdentityAuthenticationActivity` extends `BaseActivity<IdentityAuthPresenter>`, yet every call goes through `((IdentityAuthPresenter) presenter)`. That is `modifyIDData`, `uploadIdCard` and `uploadLegalIdCard`. The presenter is built in `initPresenter2()` as `new IdentityAuthPresenter(model, this)`. `OrgSilverCapitalActivity` and `PayTaxesActivity` follow the same pattern with `model`, while `ModifyOrgInfoActivity` and `OrgPayTaxesInfoActivty` already pass `appContext`. The casts point to a base-class `presenter` field that is probably not declared with the generic type, so the type argument buys nothing. When a cast names an impl class, as `PayTaxesPresenterImpl` does, the activity is also tied to that class rather than the interface it declares.

The fix I want is in the base class. Type `presenter` as the generic parameter, and rename the hook to `createPresenter()`. Then every subclass can call interface methods directly. I could have kept the casts and only renamed things, but the generic parameter is already on every subclass, so typing the field is the change that makes the casts pointless. Constructors move from `model` to `appContext` to match the activities that already use it. I still need to check that `IdentityAuthPresenter`, `OrgSilverCapitalPresenterImpl` and `PayTaxesPresenterImpl` accept a context in that position. I also need to check that each presenter interface declares the methods now called without a cast, such as `submitTaxInfo`, `submitBankInfo`, `loadData` and `loadTaxpayerInfo`. `startActivity3` becomes `startActivity(Class, Bundle)`. I need to make sure that overload doesn't clash with the framework's `startActivity` signatures and keeps the same launch behaviour.

In `openPictureSelector`, the code calls `PictureMimeType.ofImage()` and discards the result, then passes a literal `1` to `openGallery`. I'll pass the `ofImage()` value directly so the intent is explicit and doesn't hang on a magic number. The rest of the chain stays as it is: single selection, max and min of one, span of four, preview on. It still returns to `onActivityResult` under `requestCode`.

Every subclass of the base activity has to move to the new hook name and helper name at once, or it won't compile. A test should confirm that each of these activities creates its presenter once through the new hook. It should also check that the presenter calls reach the right implementation, that the PayTaxes screen still opens with its "type" and "primary" extras, and that the picker opens the image gallery with single selection.